LiveEventBus channel names, SharedPreferences keys and the sex codes 1/2 are raw string and number literals scattered across the app. One typo quietly breaks a poster/observer pair. The filter dialog's "update_filter" event should use the same shared, centrally defined name as the other event channels.

Right now, sure() in FilterBottomDialogFragment posts a Pair of index and FilterCondition to LiveEventBus under the literal "update_filter". Whoever observes it has to repeat that exact string, and nothing checks that the two sides agree. The same thing happens elsewhere: MainActivity and SessionHelper share "checkImUser", and the online-status observer and MainActivity share "error_handler". There are also "front", "update_location", SpUtils keys like "nimAccid" and "sex", and the sex values 1 and 2. I'm moving these into the shared common.constant package, Constant for events and sex values and SpKey for prefs, and importing them where they're used. That fits better than per-file private constants, because each poster and its observer sit in different files.

The value of Constant.UPDATE_FILTER has to stay "update_filter". The observer of this event probably needs the same switch, and I should check it. If only one side changes and the string differs, the filter would silently stop applying. A test should confirm that a post from sure() still reaches the observer with the same Pair payload.